The sensor picker on the event screen can show categories that the current gateway does not have. Once a sensor type has been seen, its category stays listed for the life of the activity, even after the lists are rebuilt from a different gateway's accessories. An empty type list from the gateway also starts the request cycle for nothing. And after the screen is destroyed, the gateway still calls back into it. Only the categories actually present should be listed.

Today initData clears the per-category accessory lists (LightList, PlugList and so on) whenever it gets a non-empty accList. It never resets the has* booleans, though, and the code comment admits this: a category seen once stays listed for this instance. So when a second gateway's accessories arrive, categories from the first gateway survive. The fix is to set all twelve flags to false in the same non-empty branch where the lists are cleared, then let the switch rebuild them. I don't reset them on an empty list, because that path deliberately leaves SensorTypeList and the flags alone, and I keep that behaviour. The comment needs rewording to match.

Two related problems need handling. First, receiveSensorAllType only checks allType for null. An empty list therefore starts the thread that sets up the reply countdown, and no replies will come. Guarding with isEmpty as well avoids that. Second, onDestroy dismisses the progress dialog but leaves the activity registered as gateway.delegate_Gateway_Sensor. Later callbacks would then reach a destroyed activity. I clear that field only if it still points to this instance, so a newer screen that registered itself is not unhooked. A test should load accessories from one gateway, then a different non-empty set, and check that only the second set's categories are flagged. It should also check that an empty allType sends no requests.